Banner ads loaded through BdAdUtils never appear: the banner view is created but never placed into the container the caller passes in. Also, getInstance keeps a needless static reference to each new object. Banners should show in the given ViewGroup.

Right now loadBannersAds builds a FoxStreamerView with mContext and the FoxSize and sets a FoxListener on it, but the ViewGroup argument is never used. So the banner has no parent and cannot be seen, whatever the listener reports. The fix is to add foxStreamerView to relativeLayout right after creating it. I guard against a null container so a caller without one gets no NullPointerException. Adding it before the listener is set and the load starts means callbacks arrive for a view that is already attached. I still need to check that the listener code does not also attach the view, which would add it twice.

Separately, getInstance already returns a fresh object on every call, as its comment says, yet stores it in the static instance field first. Nothing in what I have reads that field. I still need to confirm that across the file before deleting it. Keeping it only holds the latest object, and that object's Context, alive for no reason. So getInstance should return the new object directly, and the comment should drop the line about overwriting the static field. A test should check that the container gains the banner as a child after loadBannersAds, and that a null container does not throw.